On the map screen, tapping an email or phone link crashes the app when the device has no mail or dialer app, such as a tablet without telephony. The tap should do nothing and leave the map page open, not crash.

In ShowMap, the WebView client's shouldOverrideUrlLoading checks whether the url starts with "mailto:" or "tel:". If it does, it builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. On devices with no dialer or no mail client configured, any contact link on the page is therefore fatal.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The method still returns true either way, so the WebView never tries to load the mailto or tel url itself, and the page stays where it was. I could check resolveActivity on the PackageManager before launching. Catching the exception is simpler, though, and it also covers the case where the resolvable app changes between a check and the launch. Catching only this exception type keeps other failures visible. A test should run a tel: link with no handler installed and assert there is no crash and the override returns true.